The first play of season 1, level 1 is meant to open with a short tutorial, but nothing appears and the player just waits with no way forward. The lives above the baby are also never drawn. Restarting a level brings the map back without its trees. I want the tutorial to show on that first play only: a tip, a hand pointing at what to touch next, and a close button that skips straight to the game. I want the baby's remaining lives drawn above it, and trees present again after a restart.

Today `GameScreen` already has a `GameState.guide` state, and it enters that state for a `GameScreenForNormal` whose `GameStatusData.isFirstTimeToPlay()` is true. But `initGuideStage()` and `setGuideIndex(int)` have empty bodies. Nothing builds a guide stage, draws it or routes input to it. A player who reaches that state sits in a dimmed game with no way out. `renderLiveNumber` is empty too, so the lives counter never shows. `restart()` re-runs the road, score and texture setup against the same map object.

For the guide, I'll fill in `initGuideStage()` and call it at the end of the load routine, after `initItem()`. It bails out unless season is 1, level is 1 and it is the first play, so `guideStage` stays null otherwise. The stage holds a background, a tip image (`guideInfo`), a marker for the cell to touch (`guideCell`), a hand (`guideHand`) and a close button whose touch jumps to step 5. I'll add the stage to the multiplexer at index 0, only when it exists, so it sees touches first. Images without listeners don't handle a touch, so taps probably still reach the game underneath, but that needs a look. I'll draw it after `prepareTimeRender()`, and only while `gameState` is `guide`. I'm keeping a single stage and swapping the tip drawable rather than building a stage per step, because the existing `setGuideIndex(int)` hook already implies one index-driven flow.

`setGuideIndex` then becomes the step machine. Step 1 is touch the cell, 2 buy a tower, 3 touch the tower, 4 upgrade or sell it, and 5 play. Step 5 clears the stage, calls `setGameBright()` and switches to playing. Steps 1 to 4 call `setGameTutorialGray()`, pick the tip image and show the cell marker only on step 1. They also move the hand to the first tower icon on step 2 and to the cell otherwise, higher up on step 4. Steps 3 and 4 share the same tip. Step 3 also sets `builtTower`. Where the code switches into `guide`, I'll call `setGuideIndex(1)` so the first tip and hand are placed at once. The calls for steps 2 to 4 probably belong in the cell, tower and upgrade touch handlers, and I still need to check that they do.

The edge case that worries me is a mismatch between the two conditions. The stage is built only if `isFirstTimeToPlay()` holds at load time, and the guide state is entered later under its own condition, followed by `setNotFirstTimeToPlay()`. If the entry condition is ever broader than season 1, level 1, `setGuideIndex(1)` runs with a null `guideStage` and null images and crashes. I need to read the full entry condition and confirm it matches.

For the lives, I'll index ten regions, `liveNumber1` to `liveNumber10`, by `liveNumber - 1`. I draw nothing at zero and centre the region 30 above `babyX`/`babyY`. Anything above ten would run off the array, so I need to check the starting lives never exceed that. For restart, the cause is that `initTree` empties the map's item layer, so a second pass finds no trees. I'll dispose `AssetB.map` and call `AssetD.initGameMap()` before the rest of the restart. I still need to confirm that the tiled renderer and anything else holding the old map pick up the new one rather than a disposed object.

A test should pin down several things. The guide appears only on the first play of season 1, level 1, and never on a replay or another level. The close button leads straight to playing with the screen bright again. The hand and tip follow steps 1 to 4. The lives image matches at one and at ten and is absent at zero. A restarted level has its trees back.